The data-binding classes, including the one for the detail item layout, use names that don't match the real data-binding runtime or the generated resource class. View IDs are taken from a `ViewIds` member of `R` and not from `R.id`. The binding lifecycle methods are one-letter names (`h`, `l`, `n`, `t`), so the overrides don't line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. These classes need to compile and behave correctly against the standard library and resources.

Today this binding fills its `sViewsWithIds` table with four view IDs (name, tooltip, category and date text views, in slots 1 to 4) and tags the root with a `dataBinding` key, all read from `R.ViewIds`. It also overrides `h`, `l` and `n` and calls `t`. Those names don't describe anything. Against the real `ViewDataBinding` they probably don't override the abstract methods at all, so the class either fails to compile or never takes part in the rebind cycle. The intent is still clear from the bodies. `n` sets the dirty flag and then calls `t`, which is `invalidateAll` followed by `requestRebind`. `h` clears the flags, which is `executeBindings`. `l` reports whether any flag is set, which is `hasPendingBindings`.

I'll switch every lookup to `R.id` and rename the methods and the call sites to the standard names. The constructor keeps calling `invalidateAll` last, after the root tag is set, as the existing comment requires. The slot numbers and the flag logic stay the same. Adding local aliases or wrapper methods would keep two naming schemes alive, so I'm not doing that. The other binding classes in the module follow the same pattern and need the same treatment, and any remaining `R.ViewIds` import has to go. A test should inflate the layout, check that the root's `dataBinding` tag holds this binding, and check that `hasPendingBindings` is true before `executeBindings` and false after it.